When a page is set to be read by an account other than the main one, the retweeted-by list has a problem. Say the page is a second account's home. If I tap a retweeter in that list, the profile that opens should work as that page's account, not the main account. Today the profile probably gets the wrong account, or none at all. Follow and other actions on that profile then act for someone else. I want the profile opened from a page's retweeter list to carry the page's own account, and I want a test that keeps it that way.

Pages in TwitterProjectActivity get their account in several places. One is where a saved page's listStatus.userId is matched against mdata.twitterArray. Another is where a page falls back to the default user. A third is a later loop that walks the array by index. Each of these assigns page.pageData.listTwitter. None of them sets page.pageData.userId. The retweeter list, and the profile intent it builds with the "ColumnUserId" extra, probably read pageData.userId. So the Twitter object is right, but the id handed to the profile is stale or unset. It most likely works only when the page belongs to the default account.

The fix I prefer is to set pageData.userId right beside each listTwitter assignment. I take the id from the same source in each case: tu.userId in the first loop, getDefaultUserId() for the fallback, and getIndexUserId(i) in the indexed loop. The other option is to have the retweeter dialog work out the id from listTwitter itself. That would leave pageData.userId wrong for any other reader of it. Keeping the two fields in step where the account is chosen fixes the root cause. I still need to check whether any other path assigns listTwitter without going through these three spots.

The test needs two accounts and a page owned by the second one. PostTest already has a private helper that adds an account through DragnDropAccountActivity and TwitterOauth. I will move it into AppHost as a public addAccount so UsersTest can reuse it, and PostTest will call AppHost.addAccount.

For the page, I sign in alice and add bob, tearing each controller down. Then I read the saved list with FileReadWrite.userListRead(). I append a ListStatus in mode 30 with userId set to bob's id and auto-loading on, and write it back. A fresh TwitterProjectActivity should then build that page from saved state, which is exactly the matching-by-userId path. I switch the ViewPager to item 3. I expect that to be the appended page, but I should confirm the page order once rather than trust the index blindly.

For the data, carol posts, dave retweets, and bob follows dave, so bob's home shows "hello from carol". The steps to open the retweeted-by list are already written inline in the existing retweeter test: tap the tweet, tap "RTByUser" in the menu, then wait for the retweeter text. I will pull them into a static helper that returns the list's decor view. The old test and the new one can then share it without repeating the dialog plumbing, and the old test's later `menu` becomes a fresh local.

The new test should check one thing: the profile intent opened by tapping "dave @dave" carries bob's id under "ColumnUserId". Alice's id, or -1, would be the failure. The existing retweeter test keeps checking the default-account path, including the "[Follow]" marker and the STATUSNAME extra. Between the two tests, both the default and the non-default assignment are covered.